Calls made to the controller while a login is in progress are sometimes silently lost. If the login finishes at just the wrong moment, a message send, request, connect or task submission made at that moment is put on the waiting queue after the queue has already been replayed, so it never runs. Every such call should be carried out reliably, whether it arrives before, during or after login completes. Separately, a successful login does not clear the count of earlier failed attempts, so a later re-login starts with fewer retries left than it should.

Each public entry point (sending a message, sending a request, connecting, submitting a notifier task, submitting a dispatcher task) reads `state` without holding the lock. At 3 it acts directly. At 1 it takes the monitor on `this` and appends a command to `pendingTasks`. Otherwise it starts a login with the command as the listener. The login success path sets `state = 3` and then replays the pending commands. The comment says this order lets replayed commands take the direct path.

The race is between the unlocked read and acquiring the lock. A caller can see state 1, and then login can complete and drain `pendingTasks`. The caller then gets the lock and appends to a queue that nobody will drain again. I plan to re-check `state` once the lock is held. If it is 3 by then, the caller runs the action directly, otherwise it queues as before. This keeps the cheap unlocked fast path and only adds a check in the contended branch. Locking every call, or always queueing and draining again later, would cost more and change ordering for the common case. The fix relies on the success handler setting `state` and draining the queue while holding the same monitor. If it does not, the re-check narrows the window without closing it. I also need to look at whether `state` is volatile, so the unlocked read sees the write promptly. Both points still need a look. So does what happens if the state moves from 1 to something other than 3 between the read and the lock.

While I am in the success handler, I will reset `retryCount` to 0. It probably counts failed login attempts. If it is not cleared on success, failures from an earlier session eat into the retry budget of a later login.

A test should hold a caller between its state-1 read and the lock, let login complete and replay, then release the caller. It should assert that the action runs exactly once, for each of the five entry points. Another test should fail login a few times, succeed, force a new login, and check that the full retry allowance is available again.